The graph time ranges no longer line up with the reworked label classes. The Today and last-24-hours ranges still point at the old label types, the last-30-days default end time still goes through a cached time-zone holder, and consumers get `labels` typed as `ArrayList<*>`, so every caller has to cast each element before drawing it. I want every range built from the current label classes, the 30-day default end time taken without the cached time-zone holder, and `labels` exposed as a list of strings. Axis labels should keep rendering exactly as before.

`GraphTimeRange` keeps the first `labelCount` entries from its label container's `firstLabels` and stores them as `ArrayList<*>`. That star projection leaks into every consumer, because a label cannot be used as text without a cast. The label containers have been reworked. Elsewhere `TimeRangeLabels.YEAR` becomes `ShortMonths` and `generateAllDomainLabels` becomes `firstLabels`, and I read the `OneDay`/`Today` pair the same way. The rolling last-24-hours labels now probably live in `TimeRangeLabels.LastOneDay(timeZone, use24hFormat)`. The calendar-day labels that `Today` used now probably live in a no-argument `TimeRangeLabels.OneDay()`. So `LastOneDay` has to build `LastOneDay`, and `Today` has to build `OneDay`. Simply leaving `OneDay` in place would silently hand the last-24-hours range the wrong labels.

For `labels` I am narrowing the declared type and the two casts to `ArrayList<String>`, not casting at each call site. Because of erasure the cast still only checks that the result is an `ArrayList`. The KDoc's promise that the cast throws stays true for the container type. A wrong element type would only surface later, when a label is read as a `String`. That is acceptable as long as `firstLabels` really produces strings, which I still need to confirm for each container.

For `Last30Days`, the default `endTimeMilliseconds` switches from `Calendar.getInstance(CachedTimeZone.timeZone)` to `Calendar.getInstance(UtcZone.UTC)`. `timeInMillis` is the same instant whatever zone the calendar uses, so the value does not change. What goes away is the dependency on the cached holder. The 22-label constructor with its 0.5 offset and the line-height overrides stay as they are. A test should check that `labels` contains exactly `labelCount` strings for each range. It should also check that `LastOneDay` produces hour labels that respect the zone and the 24-hour flag, that `Today` produces calendar-day labels, and that the default 30-day end time is close to the current time.